ActivityAttachAction is hard to read. Its constructor takes an unnamed `int i` that actually selects which action runs. Each branch of `invoke()` copies the controller and activity into throwaway locals, one set with a numeric suffix, before using them. I want the names and shape to say what the code does, as the sibling playback action classes are getting, with behaviour left exactly as it is.

Right now the constructor stores `i` into `mode`, and `invoke()` switches on it. Case 0 asks the controller's `frameRateSwitcher` to apply the display mode for the activity with the reason "activity attached". Case 1 releases the screen lock for the activity and, if `currentSession` is non-null, sends picture-in-picture for it. Both return `b3.i_2.a`. The throwaway locals `videoPlayerController`, `activity`, `videoPlayerController2` and `activity2` add nothing. They copy final fields that `invoke()` never reassigns, so reading the fields directly gives the same result.

I'll rename the parameter to `mode`. Case 0 becomes a single call on the fields. In case 1 I keep one local for the controller, because it is used three times, and drop the suffix since the case-0 local goes away. I'll read `this.activity` directly. I'm leaving the switch, the default branch and the `o3.a_2` interface alone. A broader restructure, such as splitting the modes into separate classes, would touch the call sites, and those still need a look. A test should check both modes still behave: mode 0 passes the "activity attached" reason, and mode 1 skips picture-in-picture when there is no current session.